The gold locker domain models keep their small value types nested inside parent classes, for example TransactionCta inside TransactionSection. Those nested types are being promoted to top-level classes in the same package. The hand-written serializers still refer to the nested types, so they will not compile against the flattened models. TransactionCtaSerializer needs to work with the top-level TransactionCta, and its serial name should follow the type's new fully qualified name. The JSON keys "ctaText" and "deeplink" must stay the same so that existing payloads keep parsing.

TransactionCtaSerializer is a GeneratedSerializer over TransactionSection.TransactionCta. It is typed against the nested class in its serialize and deserialize signatures. Its PluginGeneratedSerialDescriptor uses the nested fully qualified name ending in TransactionSection.TransactionCta, and it builds the result with TransactionSection.TransactionCta(local0, local1). Once the model type moves to the top level of com.cyritra.app.feature_gold_locker.shared.domain.model, every one of those references except the serial name string breaks.

The fix is a straight rename: point the generic parameter, both signatures and the constructor call at TransactionCta, and update the KDoc. I also change the descriptor's serial name to the flattened name. Keeping the old nested string would compile, but the serial name would no longer match the class, which is misleading in class discriminators and in debugging. The element names and indices stay as they are, with "ctaText" at 0 and "deeplink" at 1, both optional, so the wire format does not change. The sibling serializers (GamesInfoCard, WinningsExpiry, WinningsCta, GoldRented) get the same treatment. Where a flattened model's shape changed, such as a deepLink property or a constructor without the count argument, those call sites need adjusting too.

The two arguments are both nullable Strings, so the positional order in the constructor call matters. A swap would compile silently. A test should round-trip a TransactionCta with distinct ctaText and deeplink values, check that a null field is left out of the output, and check that the descriptor's serialName equals the new qualified name.